The Eicher live consent screen does not compile. The fragment builds its vehicle consent adapter with a checkbox callback that it declares as if the callback type were a class. The fragment needs to build again, with the consent list and checkbox counting behaving as they do now.

The fragment creates UserAlertEicherLiveConsentAdapter with an anonymous object and calls a constructor on the callback type, written as updateCheckBox(). That form only works when updateCheckBox is a class. The callback type is probably a Kotlin or Java interface now, perhaps after the adapter was converted alongside this change, and an object expression cannot call a constructor of an interface. Kotlin rejects that, so the fragment fails to compile. The fix is to drop the parentheses so the object implements updateCheckBox directly. I could make updateCheckBox an abstract class instead, but it is only a callback with one method, and an interface is the natural type for that.

The body of onUpdateCheckBoxClicked stays the same, including the checkedBoxCount update. I still need to look at any other place that implements updateCheckBox with the old constructor form. A test should check that ticking and unticking a row still reaches this callback with the right position and vehicle details.